The home test class checks the native home list and other tabs, but it never checks the two older home list pages. One is the plain "all" list and the other is the React Native version. Both live inside the home tab, and nothing confirms that they still open there or show the backend's deals. Both have just been moved onto the shared list, layout and pull-to-refresh classes, so a broken move could go unnoticed. I want a test for each page. It should open the page in the home tab and confirm that the first deal from the test backend appears as a row.

HomeJobsTest already starts a backend, opens MainActivity through StartTest.openHome, and has helpers such as openTab that find fragments in the tab host. HomeAllFragment and HomeAllFragmentForRN are not reachable through a tab index. They are child pages of HomeTabFragment, and that fragment decides which one to show. HomeAllFragmentForRN now extends the shared BaseListFragment and uses the new ModeSwitcher and OnLoadErrorListener types. HomeAllHelper now keeps deleted deals through DeletedDealDao. These pages are worth exercising directly because of those moves.

Going through HomeTabFragment's own mode switching would make each test depend on whatever rule picks RN or native. I would rather place the page myself. The helper finds HomeTabFragment with the existing find on the activity's support fragment manager. It then adds the given page to the tab's child fragment manager in R.id.mian_view, the tab's main container, with commitNow. After that it settles and asserts that the page's view is shown. That assertion catches a page that attaches but ends up under a hidden container, or whose view is never inflated.

The rows on these older lists show the deal's short title, not the full title held in FIRST_DEAL. So each test waits for the short title from deals.json. I keep that string as a constant next to FIRST_DEAL with a comment saying where it comes from. The deals load asynchronously, so I use AppRunner.settleUntil on findText before asserting. Otherwise the assertion could race the request. For the RN page the check is that the feed's rows still appear under the React Native header. It does not check that the header itself renders.

Open points to look at: whether HomeAllFragmentForRN needs a React context or cache under Robolectric, and whether a page added by hand clashes with one HomeTabFragment has already placed in mian_view. If a clash makes findText match the wrong page, I would scope the search to the added page's view, which the helper already returns.